After the set of installed home launchers changes, the lock-home-key screen can show stale state. The choose-launcher button can stay disabled, and launchers reported as found earlier can still count as found after they are gone. The screen should reflect the launchers that are currently installed every time it checks.

In the method that checks launchers, hasTwoLaunchers is reset to false before resolveInfos is inspected, and it is set to true only when resolveInfos.size() == 2. chooseLauncherButton gets no matching reset, so probably some branch disables it and nothing turns it back on. The second spot is the loop over queryIntentActivities results. It sets proLauncherFound and singleLauncherFound, but nothing clears them before the loop, so a value from an earlier pass survives a rescan in which that launcher is missing.

My fix follows the pattern hasTwoLaunchers already uses: reset the state to a default before re-evaluating. I enable the button next to the hasTwoLaunchers reset, so any later branch that disables it still gets the final say. I also clear both found flags before the loop. I still need to check where the button gets disabled and where the flags are read, to be sure the defaults are right. A test should rescan after a launcher is removed and confirm that both flags clear and the button is enabled again.